Several screens, including the second tab's fragment, wire up their list adapters through methods and types with unclear single-letter names: `R(...)` to register a tap handler, `N(...)` to fill the list, and a listener type `d_2` whose callback is `a(...)`. Nobody can tell from these calls what they do, and the code doesn't read like normal use of the adapter library. We want every screen to register tap handlers and load list data through the library's readable item-click and set-list API. Tapping and list contents must behave exactly as they do now.

In this fragment there are two lists. The horizontal type list uses `typeAdapter`, a `Tab2typeAdapter`. The vertical content list uses `contentAdapter`, a `Tab2Adapter(true)`. Each one gets a tap handler through `R(object : d_2 { override fun a(adapter, view, position) })`. Later, `contentAdapter.N(...)` fills the content list with `dataList.subList(3, dataList.size)`. The names `R`, `N`, `d_2` and `a` say nothing about their purpose. The callback's parameters, `BaseQuickAdapter<*, *>`, `View` and position, are exactly the shape of the library's item-click callback. So I'll point the import at `com.chad.library.adapter.base.listener.OnItemClickListener`, override `onItemClick`, register with `setOnItemClickListener`, and replace `N` with `setList`. The handler bodies and the `subList(3, …)` slicing stay as they are.

I could keep the opaque names and add comments, or write local wrapper functions. But both leave the unclear API in place, and the same pattern appears in other screens. Renaming at the call sites to the library's own names is the direct fix, and it has to happen everywhere at once. `HomeFragment` and `Tab3Fragment` use the same `R`/`d_2` pattern. `HomeFragment.bindData`, `Tab2typeAdapter`'s constructor, `Tab3Adapter1` and `MoreActivity` all call `N`. Any other caller of the old names probably still needs a look so the build stays consistent.

One edge case: `subList` returns a view backed by `dataList`. Whether `setList` copies the list or keeps a reference is worth checking, although the call site behaves as it did before. A test should confirm two things. Tapping a row in each list calls the handler with the right position. The content list shows the items from index 3 onward.